The search page's event handler still calls the old activity collaborators (analytics, appCoordinator, resultsViewModel) that the reworked search activity no longer offers. Opening a listing from a result card and tapping the renter phone row must keep tracking their events and navigating as before, now through the activity's current logging and navigation members.

Today the handler reacts to two navigation commands. On OpenListingPage it tracks PressListingSearchCard with activity.analytics and then calls appCoordinator.launchListing, passing the search params taken from resultsViewModel(). On Dismiss it tracks PressRenterSalesPhoneNumber("search results") with isGuestFunnel = false and opens the dialable URL through appCoordinator. The activity now exposes logger, navigator and a searchResultsViewModel property, and the neighbouring impression recorder and presenter factory are being moved to those same members. So I am switching this handler over too. Tracking becomes logger.trackEvent and logger.trackEventWithOptions, where false is passed positionally. Opening a listing becomes navigator.openSortedListings, and the URL goes through navigator.openUrl.

openSortedListings wants a search id, not search params. I read it from searchResultsViewModel.searchResults.value?.data?.searchId, which is the same place the impression recorder reads it. That value can be null before any results have loaded, so the call has to accept a null id. Its last argument is passed as null. The order must stay the same: track first, then launch, so the press is still recorded if launching throws. A test should check that order, check that the current searchId reaches the navigator, and check that the Dismiss path sends the event with false before the URL opens.